Measure spec calls across the codebase pass bare integers as the mode, such as 0 for UNSPECIFIED. Readers have to know the encoding, or lean on comments, to tell which mode is meant. The calls should name their mode so the intent is clear at the call site.

In the snack bar height lambda, the snack bar is measured with a width spec from MeasureUtils.widthSpecOf and a height spec built with makeMeasureSpec(0, 0). The comment above it has to explain that 0 means UNSPECIFIED. The same pattern appears in many other places, with literal 0, 1073741824 and Integer.MIN_VALUE standing for UNSPECIFIED, EXACTLY and AT_MOST. Replacing each literal with the matching View.MeasureSpec constant does not change behaviour, because the constants hold those same values. It only makes the mode readable. Adding a local helper is not worth it, since the framework already provides the named constants.

The size argument stays as it is, including the -2 used for the switch. I only touch the mode argument. Any other call sites that still use literal modes probably need the same treatment. Since behaviour does not change, a test would only need to confirm that the measured heights and widths are the same as before.